In ResponseTask, the three private helpers that append streamed chat text (appendChatInfo, appendErrorText, appendPlainText) name their parameter "info1". The trailing digit suggests a second info object that does not exist and makes the helpers read awkwardly. The parameter should have a plain, meaningful name, with no change in behaviour.

Each of these helpers takes a single StreamChatInfo argument and appends text to the last item of fragment.chatAdapter. appendChatInfo and appendErrorText first call notifyItemChanged on that item and then append getChatInfo() or message with the first character dropped via substring(1). appendPlainText appends getChatInfo() unchanged. Nothing here needs a distinguishing suffix, so "info1" is noise. I'll rename the parameter to "info" in all three methods.

The rename is purely local. The parameters are private method arguments, so callers pass positionally and need no edits. I still need to check that no field or local named "info" in ResponseTask would be shadowed in a confusing way. Behaviour must stay identical: the same notify-then-append order, the same substring(1) trimming, and the same target position of getItemCount() - 1. No new test is needed. Existing behaviour around appending to the last adapter item should simply keep passing, and the code compiling is enough to confirm the rename is correct.